The remote config class and its methods are referenced through short, unclear names like `a.a().a(...)`, so the ad-config tests and the manager behind them are hard to read and review. They should use descriptive names, with the tests calling the same operations as before so their behaviour stays the same.

The test reaches the remote config singleton in two places: the `@After` hook that restores `DefaultConfig.toConfigMap()`, and `serve()`, which plants new interstitial ad logic before a pause/resume cycle. Both use `com.google.firebase.remoteconfig.a.a().a(map, NAMESPACE)`, which says nothing about what it does. The manager is moving to readable names: `FirebaseRemoteConfig.getInstance()`, `setDefaults`, `getLong`, `getString`, `fetch`. Once it does, the old names probably no longer exist, so the test has to follow or it stops compiling.

I keep the fully qualified reference rather than adding an import, to match how the test already writes it. The same two arguments go to the same call, so the test still fakes server values by setting defaults under `NAMESPACE`. I leave the rest of each method alone, including setting `AdPolicyFactory.forceReload` and the pause, resume and run sequence. The tests should still prove that new ad logic takes effect after resume and that the next start sees the defaults again.